The lotto game has no audible cue when a number is called. Players only get sounds for clicks and wins, so a draw that happens while they are looking away goes unnoticed. A short sound should play on each call, with the same rules as the other effects: only when the player has sound turned on and the sound system is ready.

SoundPlayer holds a SoundPool and sample ids in four int fields: buttonSoundId, clickSoundId, tickSoundId and winSoundId. Only two play methods exist, the win one and playClickSound. Each checks enabled, App.getSound() and a non-null pool, then plays at full volume with priority 1, no loop and normal rate. The tick id is stored but nothing ever plays it, so the game has no way to signal a number being called. I am adding a playCallSound method that follows the same guard and play parameters exactly, so a call sound never plays while sound is muted or before the pool exists.

I am also renaming the fields to what they actually hold: loseSound, clickSound, callSound and winSound, dropping the Id suffix. Because the fields are public, wherever the sample ids are loaded into the pool needs updating to the new names, and the game's draw logic needs to call the new method. A test should check that no call sound plays when enabled is false, when the app sound setting is off, or when the pool is null, and that it plays the callSound id otherwise.